In JsLogActivity, the clipboard advice helpers inside CopyLogItemLongClickListener name their first parameter `jsLogActivity$2`. That name reads like a mangled inner-class reference and sits right beside a real `jsLogActivity` parameter, which makes the signatures confusing. The parameter should get a plain, readable name that says it is the listener. Behaviour must not change.

Two private static helpers in CopyLogItemLongClickListener take the listener itself as their first argument: getSystemService_aroundBody1$advice and getSystemService_aroundBody0. In both, that argument is named `jsLogActivity$2`, and the next argument is the actual `jsLogActivity`. The two names are easy to confuse, and the `$2` suffix tells a reader nothing. The advice passes the argument straight through to aroundBody0, which ignores it and calls `jsLogActivity.getSystemService(str)`. So the rename is purely cosmetic.

I'll rename the parameter to `listener` in both signatures and at the one call site inside the advice. That matches how the neighbouring classes are being cleaned up, where `this$0` fields become `owner`. I'm renaming rather than dropping the parameter so the helper signatures and their callers stay as they are. The existing catch that turns a thrown exception into a null return stays as it is. There is nothing new for a test to check beyond confirming that the file compiles and that a long-click copy still reaches the clipboard service.